In the browser fragment, the bottom toolbar does not sit at the bottom of the screen, and the web view does not stay above it. The two can overlap or be placed wrongly. The bottom bar should be pinned to the bottom edge, with the web page filling the space above it.

The fragment builds a RelativeLayout in code. Today bottomBarLayout gets a plain ViewGroup.LayoutParams. That type carries no relative rules, so nothing anchors the bar to the parent's bottom edge. The web view fares no better. The code builds webRelative with an ABOVE rule tied to bottomBarLayout's id, but then calls setLayoutParams with a fresh getRelativeWrapParams() instead. The ABOVE rule is thrown away, so the WebView ignores the bar and the two end up misplaced.

My fix is to give the bar RelativeLayout LayoutParams, FILL_PARENT by WRAP_CONTENT, with ALIGN_PARENT_BOTTOM. Then I apply webRelative to the web view so its ABOVE rule takes effect. The id 98765 is still set before getId() is read, as the comment requires. A check should confirm that the bar lies flush with the bottom and that the WebView's bottom edge meets the bar's top rather than running under it.